The image utilities build several debug strings that nothing ever logs or reads. They cover the requested and texture limits, the image dimensions, the chosen sample size, and notes about how the max texture size was found. They allocate and concatenate on every bitmap decode for no purpose, and they clutter code that is meant to be easy to follow. I want them gone, with sampling, decoding and the texture-size fallback behaving exactly as they do now.

Right now the sample-size computation builds limitsMessage and imageMessage, the resource decode builds sampleMessage after the bounds pass, and the texture-size setup builds a message in its else branch and another in the branch for API levels without canvas.getMaximumBitmapWidth. None of these locals is passed anywhere. They look like leftovers from a logging call that no longer exists. Each one still costs string concatenation, and the decode path runs often.

I could wire them into a real logger behind a debug flag, but nothing in this file sets up logging. The comments already explain the clamping, the powers-of-two doubling and the two-pass decode. So deleting them is the smaller, clearer step. The inner else that only held a message disappears completely. The outer fallback keeps assigning 1024 x 1024 to maxTextureWidth and maxTextureHeight. reqWidth, reqHeight, the inSampleSize loop and both decodeResource passes stay untouched. None of the removed expressions has side effects, since they only concatenate ints, and Build.VERSION.SDK_INT is only read. Behaviour cannot shift.

The same cleanup belongs in the MobPartner interstitial helper, where unused message strings and an unused Context local get the same treatment. There a redundant nested null check on mobPartnerAd also collapses, and the Context import becomes dead. Here I should check whether Build is still used elsewhere in this file before touching imports. It probably is, in the API-level condition. A test should pin computeSampleSize results, for example 4 for a 3000 x 2000 image with 1024 x 1024 requested, and the 1024 fallback on old API levels.